The scenes-and-colours test class carries a custom ParcelFileDescriptor shadow whose close() does nothing. It was a stopgap: on JDK 17, Robolectric could not release the descriptor Glide closes after loading a picture unless surefire's argLine has --add-opens=java.base/java.io=ALL-UNNAMED. With that option now in place, the workaround should go. The tests should run under Robolectric's normal descriptor handling, and picture descriptors should really be closed instead of being left open.

Right now ScenesAndColoursTest is annotated with @Config(shadows = ScenesAndColoursTest.KeptFd.class). KeptFd extends ShadowParcelFileDescriptor and overrides close() with an empty @Implementation. Its comment explains why: Glide closes each picture's descriptor, and on JDK 17 Robolectric can only release it with --add-opens=java.base/java.io=ALL-UNNAMED in surefire's argLine. Until that option was set, the descriptor simply stayed open. The comment itself names the real fix, and that flag now belongs in the pom. I should confirm it is actually present there, because without it the default shadow's close() would probably fail again under JDK 17. Once it is there, the fake shadow is dead weight, and it hides real behaviour: descriptors leak for the whole test class.

I'll remove the nested class and the @Config annotation. That leaves ParcelFileDescriptor, Config, Implementation, Implements and ShadowParcelFileDescriptor unused, so those imports go too. An empty line is left where the class was. I won't replace it with another shadow or try-catch because the point is to use stock Robolectric behaviour. The existing tests for jobs 11, 13 and 18 are the check. They load pictures through Glide for colour picking, so they must still pass with the real close() running. If any of them fail, that points to the argLine rather than to test logic.